The sticker panel's tap listener in the collage compose screen uses an old interface name and callback method that the rest of the sticker code, such as the sticker page view and resource manager, no longer shares. The activity should receive sticker taps through the same listener the panel views use, so taps reach it and the build stays consistent.

Right now the collage compose activity implements OnTieZhiItemClickListener and overrides onTieZhiItemClicked(TTieZhiInfo, boolean). In that override, a null info hides the bottom panel. Otherwise the sticker is handled. The new sticker page view calls onItemSelected(info, false) on a TieZhiClickListener when a sticker is tapped. An activity that still implements the old type can't be passed to setItemClickLisener, so taps would never reach it.

The smallest fix is to switch the import and the implements clause to TieZhiClickListener, and rename the override to onItemSelected while keeping the body as it is. I could keep the old interface and write an adapter between the two, but that would leave two names for one callback. The null case for the close button still needs to hide the panel. Any other code that implements or calls the old interface probably needs the same update, and I need to check for it. A test should confirm that tapping a sticker in the page view reaches the activity with isFromSelect false, and that a null info hides the bottom panel.